The voice recording overlay's effect code in the text composer does not build against the real Compose runtime. It types the composer's "empty slot" sentinel as a `NeverEqualPolicy` and imports helpers from the wrong places. It should compile cleanly against the public Compose API and resolve the overlay entry point from its own package. The first-composition and View-change behaviour of the overlay effect must stay the same.

Today `VoiceRecordingOverlayEffectLambda` reads the remembered view effect and compares it with `Composer$Companion.Empty`, which it stores in a local typed as `NeverEqualPolicy`. That is not the real API. The sentinel comes from `Composer.Companion.getEmpty()` and is only an `Object` meant for a reference comparison. The fix is to take it from `Composer.Companion` as an `Object` and drop the `NeverEqualPolicy` and `Composer$Companion` imports. The `viewChanged || viewEffect == empty` check then keeps its meaning: rebuild on first composition or when the View instance changes. The `kotlin.LazyKt__LazyJVMKt` import is wrong too. The overlay composable is now a file facade named `LazyKt__LazyJVMKt` in this same components package, so the import goes and the name probably resolves locally.

The three `rememberedValue` reads still run in the same order every time. Reordering them would break slot reads. The sibling dispatch and content lambdas need the same import cleanup, and the dispatch lambda moves to `Modifier.Companion`. A test should pin three things: the first composition builds the effect, recomposition with the same View reuses it, and a new View rebuilds it.